PayToListPanel no longer compiles against the reorganised libraries. Payment entities now live in a renamed package. Grid selection wiring and DAO record lookup also use renamed calls. The panel needs to follow these renames so the customer payment-destination list still loads. Selecting rows must still enable the buttons, and a newly created destination must still be appended and selected.

PayToListPanel imports PayMethod, PayTo and PayToDao from com.cm55.gs.db.payment. It wires row selection with payToGrid.addHandler(GridSelectionEvent.class, this, "payToSelection"). After a new entry is created, it fetches the record with store.find(id). The entities have moved to com.cm55.gs.db.pay, where PayTo is a Record and PayToDao extends RecordStore. The grid's registration method is now addListener. The lookup method is probably findRecord, judging by sibling panels like PayMethodListPanel and TradeListPanel, which make the same moves. So this panel simply needs to follow the renames. Nothing else in its behaviour changes.

I keep the edit mechanical. The reflective method name "payToSelection" stays as it is. The comment about pyt_number only being set on the next reorder or customer switch still holds, so the append-then-select logic is unchanged. The selection still goes to the last row, payTos.size()-1. I still need to check the rest of the panel, including the edit dialog's open call, which was renamed in PayMethodEditPanel. A useful test adds a PayTo, confirms it appears last and is selected, and confirms the selection handler still fires.